On the level 2 story-addition quiz, the answer check only looks at the first twenty questions. A student can leave any of questions 21 to 25 blank and still get graded and hear the success sound, without being told that an answer is missing. The check should treat all twenty-five questions the same way. It should report the first unanswered one among 21 to 25 with that question's own message, and only grade once every question has a selection.

Right now onCreate binds answerGroup1 to answerGroup20 to fields, but the groups for questions 21 to 25 are found with findViewById and stored only in locals. The existing comment says as much: code outside onCreate cannot reach them through the activity's fields. The click handler reads every group through the activity, as in activity.answerGroup20.getCheckedRadioButtonId(), so it has no way to see the last five groups. Its unanswered checks stop at group 20, and then it plays the success sound.

The fix is to make those five groups public RadioGroup fields on the activity and assign them in onCreate in place of the locals. I'm naming the fields questionGroup21 to questionGroup25 to match their view ids. I could rename them answerGroup21 and so on to fit the existing pattern, but keeping the id names makes the lookup plain. The comment will note that they differ from answerGroup1 to 20. In the handler, I read checkedId21 to checkedId25 together with the other twenty, before any check. Then I add five more -1 checks after group 20. Each one shows its own message id through showStoryAdditionFeedbackLevel2 and returns. The comments that say "twenty" need to change to twenty-five.

Edge case: the handler dereferences these fields, so they must be assigned before any click can happen. onCreate does that, though the fields still start as null until it runs. A test should leave only one of groups 21 to 25 empty and confirm that its specific message appears and no success sound plays. It should also cover the case where 20 and 21 are both empty and check that group 20 is reported first.